Tapping an activity in the activity pack list sometimes does nothing. This happens when the item has no language collection, or when a language entry has no master id. The exception is caught and swallowed, so no web page opens and nothing is reported. Such items should still open the activity page. The language extra should be left out when no valid matching entry exists.

In `onItemClick`, I build an intent for `CourseBaseWebActivity` inside a try block that catches everything. Then I walk `getLangCollectionList()` looking for the first entry whose `getMasterId()` equals the item's `getActivitiesid()`. If the list itself is null, the for-each throws. If an entry's master id is null, calling `equals` on it throws. Either exception lands in the catch, `startActivity` never runs, and the user's tap is silently lost. The existing comment even says so, listing these two cases as ways the tap gets dropped.

I could flip the comparison to call `equals` on the activity id. That would still leave the null-list case, and it shifts the risk onto a null activities id. So I'm guarding both directly instead. I skip the loop entirely when the list is null, and I skip entries whose master id is null. The activity then starts without a language extra, which already matches the documented behaviour when nothing matches.

I'll also trim the comment so it no longer names these cases as failure paths. A test should check three cases:
- a null list still starts the activity without "language";
- an entry with a null master id is skipped in favour of a later matching entry;
- the first match still wins.